The login-state flags in AppConfig have names like alert2050Shown, alert4020Shown and alert4691Shown. These read as "a dialog was shown", but the code uses them to decide whether the user is logged in to trading, margin (rzrq) or options. The flags should be renamed so each name says what it tracks. That way the login checks read correctly everywhere they are used.

In UserStockPage, the flag alert2050Shown gates two things. One is whether removing a stock also sends a server request (action 4, createReq) when the stock code is non-empty. The other is whether the menu handler returns true right away or saves the orientation and sends the user to a login page. AppConfig sets this flag from the ajax params (ECIF_ID/SESSION or TOKENLOGIN/TIMELOGIN, depending on broker), and when it is true, isLoginCheckDone is also set. So the flag means "trade account logged in", not "alert 2050 was displayed". The same is true of the 4020 flag for margin trading and the 4691 flag for options.

I am doing a pure rename: tradeLoggedIn, rzrqLoggedIn and optionLoggedIn. I am not adding accessor methods, which keeps behaviour identical. The public static fields are assigned from several places, and every reader and writer has to move at once. That includes AppConfig, LocalWebServer, LocalStockSyncPage and the other files, and I should grep for any remaining references. The comment above the stock removal already speaks of "logged in", so it stays accurate. A compile plus the existing login and sync flows should confirm there is no change in behaviour.